The application object exposes the logged-in account through an accessor named getUser_2. The name is unclear and tells readers nothing about what it returns. Every screen that reads the current user should use a clearly named accessor for the account user, so call sites read plainly. Behaviour must stay exactly the same.

In MainActivity the current user is read through getApp().getUser_2(). It is read in two places. The first is the restore path, which calls setUser only when no user is set yet. The second is the non-VIP check, which keys a SharePreferenceUtil int on the user id, compares it with that id, and writes it before showDialog runs on the UI thread. The accessor name hides its meaning, and the same call is repeated across many screens. I am renaming the accessor to getAccountUser, which says what it returns. I am not adding a wrapper, because a wrapper would keep both names alive.

This is a pure rename, so the logic must not change. That includes the null check before setUser and the preference key and value, which are both the user id. I leave the non-VIP block's logic as it is. HomeFragment, BannerFragment, MessageNoticeActivity, GroupServiceActivity and ViolationVehicleFragment need the same rename. The other callers and the accessor's definition still need a look. A test should confirm the non-VIP dialog still shows once per user id.